The presenter's four loaders (all POI info, notes by tag, sites by category, and the next page of notes) share one "loading" guard, and it misbehaves when loads overlap. A call skipped because another load is running still clears the shared flag and hides the spinner of the load in progress. A load built earlier and subscribed later acts on a stale reading of the flag. Overlapping loads should be decided when they are subscribed. Only the load that actually runs should clear the guard or touch the loading indicator, so a duplicate tap can't start a second load or hide the spinner.

Each of the four loaders starts from Observable.just(loading.get()), so the flag's value is captured when the method is called, not when the chain is subscribed. A filter on that stale value decides whether the work runs. Separately, doOnSubscribe tries compareAndSet(false, true), doOnTerminate tries compareAndSet(true, false), and doFinally calls showLoading(false). None of those three know whether this particular subscription passed the filter.

That leads to two failures. First, if load A is in flight and load B is called, B captures true, its filter drops the item, and its doOnSubscribe finds the flag already true and does nothing. B then completes at once, so its doOnTerminate sets the flag back to false while A is still running, and its doFinally hides A's spinner. A third call now gets through alongside A. Second, the check and the take are separate steps. Two Observables built while the flag is false both carry false, so both pass the filter when subscribed later, even though only one doOnSubscribe wins the compareAndSet.

My plan is to make the check and the take one atomic step that runs at subscription time. Observable.fromCallable with loading.compareAndSet(false, true) does both: it runs per subscription, and only one caller can flip the flag. The filter then keeps only a true result. I considered wrapping the existing read in Observable.defer, but that still separates reading from setting and leaves the race. Keeping doOnSubscribe for the take has the same gap. The call also needs to remember whether it won. I'll record that in a per-call AtomicBoolean named started, set from the compareAndSet result inside the callable.

With that record, doOnTerminate can clear the flag with a plain set(false), but only when started is true. A skipped call then never releases a guard it doesn't own. The same check goes on showLoading(false) in doFinally, so a skipped call neither shows nor hides the indicator. showLoading(true) already sits inside flatMap, which only runs after the filter passes, so that part needs no change. The downstream map, doOnNext and extraItems handling stay as they are. A skipped call emits nothing, so those steps don't run for it.

The same fix applies to all four methods: loadAllPoiInfo, loadNotesByFilter, loadSitesByFilter and loadPoiInfo. They share the one loading flag, so fixing only some would let an unfixed loader still clear the guard under a fixed one. The comment in loadAllPoiInfo about when the flag is read describes the old behaviour and should be reworded to say the flag is taken on subscription and cleared only by the call that took it. Error paths also matter. doOnTerminate fires on error as well as on completion, so a failed fetch still releases the flag when started is set. Callers probably subscribe each returned Observable once, and I'll check that, because started is captured per method call rather than per subscription.

Tests should cover these cases:
- A normal load calls showLoading(true) and then showLoading(false), and leaves loading false afterwards.
- While the flag is held, a second call emits nothing, never calls showLoading, and leaves the flag true.
- Two Observables built before either is subscribed run only one fetch between them.
- A fetch that errors still leaves the flag cleared, so a following load can proceed.